The missed-call notification, built as a copy of a person reminder, still uses the old names for the start-calendar setter and the wakeup getter. Those accessors now have plain bean-style names. The copy code needs to follow that naming so it builds and carries both settings over unchanged.

The factory in MissedCallNotification copies a reminder's settings into a new notification field by field: label, end calendar, start calendar, delay, disabled, sound-only, reply, wakeup, keywords and alarm. Two of those calls use the older accessor forms, setStartCalendarValue and isWakeupEnabledFlag. The model is moving to the plain names setStartCalendar and isWakeupEnabled. Keeping the old forms as aliases would leave two ways to reach the same field, so I'd rather move the callers. Another notification builder also calls setStartCalendarValue and needs the same change. A related rename, getTimer to getOrCreateTimer, lands in the timer reminder. I'll still search the whole project for remaining uses of the old names.

One thing needs a look before switching. The "Value" setter may have copied the Calendar instead of storing the reference. If so, the notification and the reminder could now share one mutable Calendar, and a null start calendar could behave differently. A test should build a notification from a reminder and check that the start calendar and wakeup flag come through with the same values. It should also check that later changes to the reminder's calendar don't leak into the notification.